On the tax preparer's home list, scrolling can make a row show the wrong state. A row that once held a paid, accepted request keeps its "paid" label, its locked "Accepted" button and its hidden Reject button after it is reused for a pending request. The preparer then cannot accept or reject that request from the list. Each row should show only the state of the request it holds now.

In CLienReqListAdapter's bind logic, holder.paid is only ever set VISIBLE when tax_Payment_Status is "1" and never hidden. The status branches change the accept and reject buttons' text, enabled state and visibility, and they change the tax-filed button, but no branch resets these. Because RecyclerView reuses view holders, a row bound to an accepted, paid request that is later rebound to a pending ("0") request keeps "paid", "Accepted", a disabled Accept and a hidden Reject. I could add matching resets to every branch, but that repeats code and an unknown status would still be missed. So I give the paid label an else that sets it GONE. Before the status checks I reset both buttons to their layout state: the accept and reject strings, enabled, visible, with clientTaxFiled gone. Each branch then only applies its own changes. A null payment status still throws, and that stays as it is.

The test should rebind the paid row's view holder to the pending row's position directly, without relying on real scrolling. It checks that paid is GONE, that Accept reads "Accept" and is enabled, and that Reject is visible. It then clicks Accept and waits for the "Request accepted" toast.